This file still imports RxViewClicks, AppCheckHelpers, TimeFormatter, UserBadgeLoader and DialogHelper from old lib.* packages. Those classes now live in consolidated packages that the rest of the codebase is moving to. The file should resolve them from their new homes so it compiles with the other modules.

Right now the file pulls five helpers from the older lib.* packages: RxViewClicks from lib.reactive.binding.view, AppCheckHelpers from lib.app.shared.common.check, and TimeFormatter, UserBadgeLoader and DialogHelper from lib.app.shared. Sibling files are all pointing these names at single locations: app.rx.binding.view.RxViewClicks, app.core.common.data.check.AppCheckHelpers, app.common.time.TimeFormatter, app.base.common.view.helper.UserBadgeLoader and app.dialog.DialogHelper. If this file keeps the old paths, it either fails to resolve or ends up bound to a duplicate copy. Since the class names stay the same, retargeting the imports is enough and the body doesn't need to change.

I'll leave Router and DefaultParams on their current paths, because nothing here says they moved. The build should be the check, and I still need to confirm that the calls here match the method signatures in the relocated classes. Compiling the module should catch any mismatch, for example in a DialogHelper overload.